In the arc scan light effect, the flag saying the scan animation is running stays false from the moment SCAN_ENTER starts the scan until the first animation update arrives. Code that checks the flag in that gap wrongly sees the scan as idle. The flag should be true as soon as the scan starts.

Today isAnimScanRunning is only ever set true inside the onUpdate callback of the 3001 TimedAnimation, and it is cleared in onEnd. When startAnimation handles SCAN_ENTER, it logs and calls play(3001), but the flag stays false until the first update is delivered. Any check of isAnimScanRunning in that window, probably on a different callback path, sees the scan as not running. One such path could be another start request or a state transition. That can lead to a duplicate start or a wrong decision.

The simplest fix is to set the flag true in the SCAN_ENTER branch right before play(3001). I keep the assignment in onUpdate, since it does no harm and covers any other way the animation gets played. I also update the onUpdate comment so it no longer claims the flag stays false until the first update. onEnd still clears it, so the lifetime stays bounded. One open point is whether the early-return guard above this branch could leave the flag stale; since it returns before the new assignment, it cannot. A test should pin down that isAnimScanRunning is true right after startAnimation handles SCAN_ENTER, before any update runs, and false again after onEnd.